Code that runs on the main thread, including Java screens such as the tax form download flow's "email us" action, has no way to get the tax support email's subject and body. Only a suspend builder produces them. Those callers need plain, synchronous access so they can open a prefilled tax email.

Today `EmailHelper.buildTaxEmailSubjectAndBody(topic)` is a suspend function that returns a Pair of subject and body. Java callers and ordinary click handlers cannot call it directly. Making each of them launch a coroutine and unpack a Kotlin Pair would spread coroutine plumbing into Java code. Instead, I'll add two small blocking accessors that wrap the suspend builder in `runBlocking`. One returns the subject for a given topic. The other returns the body, built with a null topic, which is probably fine because the body likely doesn't depend on the topic; that still needs checking.

The cost is that `runBlocking` stalls the calling thread until the builder finishes. If the builder switches to another dispatcher with `withContext`, the call still blocks until that work finishes. If anything inside it waits on the main dispatcher, it would deadlock, so its internals need a look. A caller wanting both parts runs the builder twice. Tests should pin down that the subject matches the pair's first element for a given topic, and that the body matches the second element built with a null topic.